EventDispatcher does not build right now. Its continuation frame, DispatchContinuation, resumes the dispatcher under a different name than the `emit` method it actually has. The file also refers to many short type names (task, message, state and holder types, plus the coroutine context and dispatcher) that resolve to nothing. I want the class to compile and to be reachable under the name its continuation calls. Existing `emit` callers should keep working, and the short names should resolve to the right types so that the casts in each opcode branch stay correct.

Today EventDispatcher exposes `emit(arg)` as its suspending entry point. The continuation frame that drives it, DispatchContinuation, probably calls the dispatcher back by a different method name, so that call fails to resolve. The class body also uses many short names, such as TaskQueue, SessionState, Connection, TaskMessage, RetryException, Key and WaiterScope. Apart from the ones already imported, such as NotificationManager, Log, RecordingForegroundService and CancellationException, none of them is bound to anything in this file. The header comment says each opcode branch casts owner and state differently, so those names need to point at the right real types. Otherwise the casts either fail to compile or go to the wrong class.

For the entry point I add a thin suspending `dispatch(arg)` that just returns `emit(arg)`. I prefer this to renaming `emit`, because other code in the project probably calls `emit` and I don't want to break it. I also prefer it to changing DispatchContinuation, because the frame's name for the method is the contract I'm matching. A one-line delegate keeps a single implementation, and a short doc comment says why the second name exists.

For the names, I use import aliases instead of rewriting every use in the body. Most map to classes in the `unnamed` package. Runnable, CoroutineContext and CoroutineDispatcher come from the standard libraries. Some aliases share a target: Analytics and FlagHolder both point at ActiveNode, and that is deliberate. One thing ties in with another file. TaskY aliases NanosHolder and TaskE2 aliases PressInteraction. NanosHolder now implements PressInteraction in place of InteractionEvent, which is what TaskEvent aliases. Any branch that treats a TaskY as a TaskE2 depends on that. Any branch that still expects a NanosHolder to be a TaskEvent needs a look, because that relation no longer holds.

A test should confirm that `dispatch` and `emit` behave the same for one argument, including when the call suspends and when it throws CancellationException. It should also drive the opcode branches that cast to the aliased types, with NanosHolder among them, to show that each cast lands on the expected class.